The static field in TvuUtils that records whether the device has a usable H.265 encoder carries the opaque name flagR. That makes the H.265 selection in VideoEncoder hard to read and easy to confuse with its neighbours flagP and flagS. Give it a descriptive name, with no change in behaviour.

VideoEncoder stores the result of checkEncoderSupport(0) in TvuUtils.flagR. The adjacent comment already explains that this is the H.265 check. Right after, flagR feeds the condition that picks H.265: it applies when useH265 is set and either flagR is true or both flagP and enableQcomMtkH265 are true. Nothing in the name flagR says it means "an H.265 encoder exists". A reader has to trace it back to the assignment, and it sits among other single-letter flags whose meanings are still unclear. I'm only renaming it, to hevcEncoderAvailable, in both the TvuUtils declaration and the two places it appears here. The condition and the call stay as they are. I'm leaving the other flags alone, because flagP's meaning is described only loosely, as a side effect of the check.

The field is public static, so any other reader or writer of flagR elsewhere in the project has to be updated too. I still need to search for those, and also check for reflection or string lookups that use the old name. No test should see a difference: the same devices should still choose H.265 under the same settings.